The share icon in the player panel is enabled or dimmed based on whether the playback service is running. The parameters that carry this state are named as if they meant the panel is "expanded", which is misleading for anyone reading or calling these composables. Please rename them so each name says what the value actually means. The point is to make the code clearer and avoid future misuse. Behaviour should not change.

Right now `PlayerPanel` passes `isServiceRunning` into `PlayerPanelView` under the parameter name `expanded`. `PlayerPanelView` hands it to `MetadataLine` as `isExpanded`. Inside `MetadataLine`, that flag does two things. It decides whether `combinedClickable` is attached, with short-click sharing the channel and long-click sharing the song. It also decides whether the Share icon is tinted at `ContentAlpha.disabled`. Nothing about expansion is involved: the value is purely "the service is running, so sharing is possible". The wrong name invites someone to wire in a real expansion state later and silently break sharing.

I'll name the parameters for what each layer knows. `PlayerPanelView` gets the raw fact, so its parameter becomes `isServiceRunning`. `MetadataLine` doesn't need to know why sharing is allowed, so its parameter becomes `shareEnabled`. That keeps the leaf composable reusable if the enabling condition changes. One option is to push `shareEnabled` all the way up, but the panel view may reasonably use service state for other things, so I'll leave it as the fact.

The call site in `PlayerPanel` uses a named argument, so it has to switch to `isServiceRunning = isServiceRunning`. Other callers of `PlayerPanelView`, such as previews, still need a check if they pass `expanded` by name. `MetadataLine` is passed positionally.

No behaviour changes. Any test should still pin down two things: with the flag false, the icon is dimmed and a tap does nothing; with it true, a tap shares the channel and a long press shares the song.